In the voucher list adapter, the title and company-name views sit in locals with cryptic names, mainT and direcT, that say nothing about what they show. Give them names that match their fields so the row-binding code reads plainly, with no change in behaviour.

In getView, the adapter finds the views for R.id.v1_title and R.id.v1_companyName and keeps them in locals called mainT and direcT. It then fills them from m.getTitle() and m.getCompanyName(). The other views in the row already have descriptive names such as fullValue, custPrice and boughtNo, so these two stand out. direcT in particular hints at something like a direction rather than a company. I will rename them title and companyName, after the view ids and getters they are tied to, and keep the same style as their neighbours.

This is a rename only, confined to the method, so the only other places to update are the two setText calls. Nothing about view lookup, recycling or data flows changes, and there is no new logic for a test to cover. A build that compiles and a list that still shows the title and company in the right places is enough. The main_Tab1 spinner adapter gets the same kind of clean-up, with cnvtView and prnt becoming convertView and parent.